Syncing a wishlist item can leave the wishlist screen stuck. On a network failure the progress dialog never closes and the list is not refreshed. A response with no body crashes the app. Both cases should close the dialog and end in a usable, refreshed screen, without crashing.

Right now `onFailure` in `WishlistSyncCallback` is empty, so a failed call leaves the `SweetAlertBox` dialog open and the screen is never refreshed. In `onResponse`, the check `response.body()?.fault != 1` is true when the body is null, because null is not 1. The code then reaches `response.body()!!.message` and throws. I'll read the body into a local once and require it to be non-null before treating the response as success. That keeps the toast and the `updateWishlistPref` call for real success only. In `onFailure` I'll dismiss the dialog and call `updateWishlist()` on the host.

`onFailure` casts `host.context` to `MyWishlistActivity`. That works only if this callback is only ever used from that activity, which I still need to confirm. What a null body should trigger beyond closing the dialog is decided by the code after this block, and that also needs a look. Tests should pin down three things: a null body does not crash, a failure closes the dialog and refreshes the list, and a non-null body with a fault other than 1 still shows the toast.